The public login method in LoginTask is spelled `intenalLogin`, and similar misspellings appear elsewhere in the code. Callers have to type the typo, and the names are harder to search for and read. The method should be called `internalLogin`, with its behaviour unchanged.

In LoginTask, `login` hands off to `intenalLogin`, which builds the "username" and "passwd" params and reports through a LoginCallback. The name is simply misspelled. Because the method is public, other classes may call it by that name. So I rename the declaration and the call in `login`, and I still need to search the whole project for other callers, since any I miss will fail to compile. I don't add a deprecated alias under the old name. This is part of a wider typo cleanup, along with `isVideoFile`, `GET_STAGE_TASK`, `riverAddress`, `deadlineDt` and `cooperateId`, and keeping the misspelling would defeat the point.

The method body, the params and the callback handling stay as they are. Only the identifier changes. There is no behaviour to test here. The check is that the project builds and that login still calls the renamed method, so an existing login test, if there is one, should pass without changes.